When the client closes while the account's peer server is still taking connections, it should ask the user what happens to them: close them all or keep serving uploads only. Today the server settings cannot record that choice, cannot tell whether closing would cut live connections, and cannot push the updated settings to the server.

ServerSettings holds synchronized flags like enabled and uploadOnly, but it has nothing for how many connections survive a close. It also has no way to get its own values sent to the server. The close dialog needs a setter where it can store its choice, using 0 or 1 as the connection count. The close path needs a single question to ask: is the server enabled, not upload-only, and is maxConnections nonzero? I'll add maxConnections with a getter and setter, plus hasConnections() built from those three conditions.

For saving, I'll keep a reference to the ServerConfigSync of the client the account is logged on with. It gets set through setStorage, and save(saveToClientFirst) calls its updateServer. I read the reference under the lock but make the call outside it, so the settings lock isn't held across the sync's own locking. save returns false when no storage is set, and otherwise passes through whatever updateServer returns. Whoever logs the account on must call setStorage, and that wiring still needs a look. Tests should pin down three things: hasConnections for each combination of flags, save returning false with no storage, and save delegating the flag to updateServer.